When JSON is parsed into a bean with a boolean field such as `isRead`, the value is dropped. The setter is `setRead`, but the parser looks for a different setter. Any boolean field named "is" plus a capital letter from Q to Z should resolve to its normal setter, just as `isActive` or `isPaid` already do.

For a primitive boolean field, JsonUtil builds the setter name in one of two ways. If the field name is at least 3 characters, starts with "is", and its third character is between 'A' and 'P', it drops the "is" and uses "set" plus the rest. Otherwise it falls back to the "setIs" form. The upper bound 'P' is arbitrary, and the comment repeats it. So `isRead`, `isValid` and `isShow` all fall through to the fallback, the setter lookup probably misses the real `setRead`, and the value is lost. I'll widen the range to 'A'–'Z' and fix the comment to match. Lowercase third letters, as in `island`, still take the fallback, and so do names shorter than 3 characters.

In the JsonUtilTest bean I'll add an `isRead` field with a `setRead` setter. Then I'll feed `"isRead":true` to the parser and assert that the field ends up true. That pins the Q–Z range, which was broken before.